The OTP screen's activity drives its binding and view model through one-letter calls such as binding.g() and viewModel.e(117). No reader can tell from these what happens, and they fail to line up with the data-binding API the rest of the app is moving to. The activity should use the standard, readable data-binding calls for flushing pending bindings and notifying property changes. Behaviour must stay the same in every flow: registration, reset password, resend, and request-JSON handling. The code should become maintainable and consistent with the binding classes being renamed alongside it.

Right now OtpActivity creates an OtpVerificationController, hands it to the binding, and then calls binding.g(). After each change to a view-model field it calls viewModel.e(id) with a numeric binding id. Examples are 117 after isNew, 119 after useDirectLogin, 67 after msisdn, 76 after clearing otp on resend, and 45 after requestJson. The names say nothing. The binding implementations elsewhere are getting their real names: executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. So this activity is left calling methods whose meaning can only be guessed from context. By their position, g() is the pending-bindings flush and e(int) is the property-change notification.

I plan to rename each call in place, turning g() into executePendingBindings() and e(n) into notifyPropertyChanged(n). I keep every numeric id exactly as it is. Those ids line up with what the binding classes route in onFieldChange. For example, the OTP binding maps 76 to its otp dirty bit, so changing or replacing them with named constants is a different task. Each assignment still comes right before its own notification, and the order inside both flow branches stays the same. In the registration path, isNew is notified before useDirectLogin. In reset-password it is useDirectLogin, then isNew, then msisdn. The JSONOBJECT/registerArray handling is unchanged, so when both extras are present registerArray still wins. The missing-ComeFrom path also still leaves flowType alone.

It probably makes sense to check that the view model's base class really exposes notifyPropertyChanged(int) and that the binding's superclass has executePendingBindings(), because the other files are being moved onto those names too. A test should pin down the behaviour in each flow. Registration should end with isNew true and useDirectLogin false. Reset password should set msisdn from the intent and hide labelFive. Resend should clear otp. requestJson should favour registerArray.